The play editor is being split across several files in the scorekeeper package. Its flows (the play content phases, the "all hits" and search entry, runner-only editing, fielding route editing, cancelling a run) now live in separate files. Those files need the same shared Chinese labels, placeholder and runner hint that are today private to one file. Each label should keep its exact text and size so the UI looks and reads the same.

Right now this file holds several composable slot lambdas: allHitsLabel, searchPlaceholder, editFieldingRouteLabel, runnerOnlyHint and cancelRunLabel. Each is declared as a private getter, so every read creates a fresh lambda that renders a Text with a fixed string and font size. They are private, so nothing outside this file can use them. The reworked PlayEditor defines a playContent function that passes allHitsLabel as a TextButton's content and searchPlaceholder as an OutlinedTextField's placeholder, and that code lives in a different file. It will not compile while these stay private. The runner-only hint, the cancel-run label and the edit-fielding-route label are probably needed by the split-out runner and fielding screens for the same reason.

The smallest fix is to widen these five to internal and leave their getter form, text and styling as they are. Moving them into a new shared file, or copying them at each use site, would spread the Chinese strings around and invite drift. Making them public would expose UI details outside the module. finishRouteLabel stays private here, presumably because only this file uses it, so I'll leave it alone. Nothing behaves differently. The check is that the module compiles and that existing UI tests still find the same label texts.